When the list request for the for-sale (ChuShou) list succeeds but returns no data, the pull-to-refresh or load-more spinner never stops. The user is left with an indicator that keeps spinning. Refresh and load-more should always end once a response arrives, even an empty one.

Right now `ChuShouListSubscriber.next` calls `showContentView` and `setLoading(false)` and then does all its work inside `t.data?.run`. That work advances `pageNum`, sets `isLastPage`, toggles load-more on the `SmartRefreshLayout` and handles the footer. When `t.data` is null, that whole block is skipped, so nothing tells the `srl` layout to stop its refresh or load-more animation, and it probably stays in that state. The same gap exists in the share, mendian, qiugou and collect list subscribers, which I am fixing the same way.

My fix is to call `finishLoadmore` and `finishRefresh` on the `srl` when data is null. I still leave `pageNum` and the footer alone, so a retry asks for the same page. I'm not moving the finish calls outside the null check, because I haven't confirmed that the non-null path already finishes them, and calling them twice could be redundant. The comment needs updating because it says the refresh state stays as it was. A test should check that a null-data response stops both spinners and leaves `pageNum` unchanged.